On the create-account screen, the create button becomes active for any non-empty nickname, however long it is. Nicknames over 30 characters should not be accepted. Separately, choosing a country can show a stale English country name, because the English name is not refreshed when the country changes.

In updateCreateButton, when nickNameEdit has non-empty text, I copy it into nickName and set nickNameValid to true unconditionally, so no upper length limit is ever checked. The simplest fix is to set nickNameValid from whether nickName.length() is at most 30. That keeps the existing behaviour where nickName only updates from non-empty text. I also need to correct the doc comment so it states the 1-to-30 range. One edge case: length() counts UTF-16 units, not visible characters, so an emoji may count as two. That is probably fine for a simple limit.

In the country lookup, when a data entry matches countryName, I update countryCode and then show countryEnglishName for English locales. But countryEnglishName is never taken from data, so it can hold an old value. I'll assign it from data.getCountryEnglish() before it is used. Tests should pin down that the button is valid at exactly 30 characters and invalid at 31. They should also check that the English country text matches the country just picked.